The services tab panels each override a different ServicesTabView hook (refresh, reset, update, refreshTabs, hideSubmenu) only to call super. The hook they share should have one consistent name, so the base class and every panel agree. SiriusXM's tab view must follow that name.

SiriusXmTabView overrides refresh() and does nothing but call super.refresh(). Its sibling panels do the same thing, several under other names. Juke, Tidal and Murfie use refresh(). Amazon Prime and Deezer use reset(), Qobuz uses update(), Bugs uses refreshTabs() and Melon uses hideSubmenu(). Each panel is meant to forward to one ServicesTabView hook, so they should all use a single name. I am renaming that hook to updateScrollableView() in the base class and in every panel, and the SiriusXM override becomes updateScrollableView() calling super.updateScrollableView(). The behaviour stays the same because the body is still a pass-through to the superclass. I am also changing the import of OnSubMenuSelectedListener. It now comes from SubMenuListManager as a nested type, not from the base package.

The @Override annotation protects me here. If ServicesTabView does not declare updateScrollableView(), this file will fail to compile and nothing breaks silently at runtime. I still need to check that any code calling the old method names on these panels is updated too. I also need to check that the nested listener type exists wherever it is imported. A compile of the whole module is the main check. A small test could confirm that calling updateScrollableView() on a SiriusXM panel reaches the base implementation.